Callers have to go through a `SelectorFactory.instance` accessor to build member and share selector configurations, which is needless ceremony for a stateless factory. SelectorFactory should be usable directly on the type, as a singleton, and the TaskRouter call sites should be updated to match.

TaskRouter builds selector configs in pickMembers-style and pickTeamCombine flows by calling `SelectorFactory.instance.createMemberSelector(text, members, cacheSelectedIds)` and `SelectorFactory.instance.createShareSelector()`, then hands the config to the "COMPONENT_TEAM" component under "ACTION_SELECT_TEAM". The factory probably holds no state, so the lazy `instance` holder adds nothing. I'm turning SelectorFactory into a Kotlin `object`, so these call sites drop `.instance` and call the methods on the type directly. The arguments and the builder chain stay exactly as they are.

I'm choosing this over keeping a companion `instance` for compatibility because a single access style is cleaner, and Kotlin object access is already lazy and thread-safe. The catch is that every other caller of `SelectorFactory.instance` across the project has to be updated too, and that still needs a search. Any Java callers would need `SelectorFactory.INSTANCE` or `@JvmStatic`. A test should confirm that both selectors produce the same configs as before, for example the same preselected ids from cacheSelectedIds.